The storage-handling code compares `Build.VERSION.SDK_INT` against bare numbers such as 14, 21 and 24 to decide which code path to take. A reader has to remember which Android release each number means. That makes the version branches easy to misread and easy to get wrong when someone edits them. The version checks should name the Android release they refer to, and this should be done the same way across the project's formatting, wiping and storage-info code. Behaviour must not change: each branch should still apply from exactly the same API level as it does now.

In `formatService`, the unmount call builds a three-argument signature (a String and two booleans) when `SDK_INT >= 14`. `isRemovable` goes through `Environment.isExternalStorageRemovable(File)` from 21 and through the mount service from 14. `storageList` uses `StorageManager.getVolumePaths` from 24 and the mount service from 14. All of these thresholds are bare integers. Nothing here is broken. The trouble is that a reader has to map 14, 21 and 24 to releases in their head. Other classes do the same with 18 and 19, and one of them writes `android.os.Build.VERSION.SDK_INT` fully qualified while the rest use `Build.VERSION.SDK_INT`.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: 14 becomes ICE_CREAM_SANDWICH, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 21 becomes LOLLIPOP and 24 becomes N. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same bound. The one thing to get right is the mapping itself. The obvious slips would be writing ICE_CREAM_SANDWICH_MR1 (15) for 14, or JELLY_BEAN (16) for 18, and either one would quietly move a boundary. I'm keeping `>=` and `<` exactly as they are, including the single `< 14` check in `FormatMemoryCard22`. I'm choosing the framework constants over a project-level helper or local constants because they are the standard names, and lint and IDE tooling already understands them.

The same swap is needed in `FormatMemoryCard22`, `Wipe22` and the `SaveInfo` code. In `FormatMemoryCard22` I'll also drop the fully qualified `android.os.` prefix so the style is consistent, which works because `Build` is already used unqualified in that file. Other files probably contain similar literals, so I should search for `SDK_INT` comparisons against numbers. There is nothing new to unit test here. A careful check of each name against its API number, plus a build, should confirm that the compiled comparisons are the same as before.